Several helpers in the Technical_Report screen use one-letter names: `m` for the reflected StrictMode method, `f` for the image file being scanned into the gallery, and `a` for the activity passed to `OpenLoader`. These make the code harder to read and review. They should get descriptive names with no change in behaviour, matching the same cleanup being done in other screens.

Today `captureAndSavePhoto` looks up `disableDeathOnFileUriExposure` on StrictMode by reflection when the SDK is N or later, and invokes it through a local called `m`. `galleryAddPic` wraps `imagePath` in a `File` named `f`, turns it into a Uri, and broadcasts a media scanner intent. `OpenLoader` takes an `Activity a` and builds `loaderDialog` from it. All three work. The only problem is that the names say nothing about what they hold. I'll rename them to `disableDeathMethod`, `imageFile` and `activity`. The same `a` to `activity` rename is happening in `OpenLoader` of VNote_Sent_Receive_Details and in `getScreenSize` of VerifyOtp_Guest, so the screens stay consistent.

These are local variables and one parameter, so the renames can't reach callers. Java passes arguments by position, and call sites of `OpenLoader` don't need touching. I have to rename every use inside each method body, or it won't compile. I also need to check that `activity` doesn't shadow a field with the same name in this class, which still needs a look. No behavioural test applies. A successful build and a quick run through photo capture and the loader dialog should confirm nothing changed.